The game package's small data classes (Score, Ball, Constant) use descriptive member names, but the package is moving to one compact, position-based naming scheme for these members. Score's fields and its setter should follow that scheme. Its behaviour and constructor signature must not change.

Score holds five package-private int fields: score, bonus, count, depth and extra. The constructor assigns score and bonus. The final set method overwrites both. The other three fields stay at Java's default of zero. Ball and Constant are moving to the same short letter-based scheme, so Score would be the odd one out if I left it. I rename its fields in declaration order and give the setter the matching short name. I keep the constructor's and setter's parameter names (score, bonus, pScore, pBonus) and the existing javadoc, so the intent stays readable at the call site. Once the parameters no longer shadow the fields, the this. qualifier in the constructor is redundant but harmless. I will leave it.

Wrapping the fields in getters would avoid touching callers. But Constant's comment says its fields are read directly by other classes, and I am following that direct-access style. Every place in the package that reads score or bonus, or calls set, probably needs updating, and I still need to check all of them. A test should build a Score with two values and confirm the first two fields hold them. It should also check that the setter replaces both values and that the remaining three fields are zero.